In UserInfoActivity, the photo-crop and camera-file code has unclear local names. The crop output URI is called uUri, and a URI is stored in a variable only to be returned on the next line. The similar leftover-style name _user in the leaderboard avatar code has the same problem. Readers have to work out what each value is. The code should read plainly, with behaviour exactly unchanged.

In the crop-for-photo path, I build a File, wrap it with Uri.fromFile, and keep it in a local named uUri. I then assign that to cameraUri, check it for null, and pass it as MediaStore.EXTRA_OUTPUT. The name says nothing about its role, which is the cropped image's output location, so I rename it outputUri everywhere it is used in that block. The method that makes the camera file currently stores the result of FileProvider.getUriForFile in fileUri and returns it immediately. Returning the call directly drops the one-use temporary. The file name built from the timestamp stays the same, and so does the package-name-based authority. In the leaderboard avatar request, _user becomes loginUser, because it holds the current logged-in user whose id goes to ApiClient.requestAvatar.

These are pure local renames and one inlining. Nothing else should change: no fields, no signatures, no intent extras. There is no new logic to test, so I only need a build and a quick manual pass through crop and avatar loading to confirm nothing shifted.